The catalog search screen no longer fits the shared catalog, cart and common UI code it depends on. The filter arguments, empty view button, insets helper, divider helper, product adapter callbacks and quantity dialog result all have new shapes now, and the screen still uses the old ones. The result listeners and click handlers that live in their own classes also need to reach the fragment's filter, sort and empty state entry points. The search screen should build and behave as before on top of the current interfaces: opening filters and sort, empty results, redirects, product clicks, and adding to cart from the quantity dialog.

Right now the fragment keeps its filter and sort flows in private `onFiltersClicked` and `onSortClicked`. It wires them in through method references and lambdas on `sortFilterItemAdapter`, on `sortAndFiltersView` and on the empty view button. In `initPlugins` it installs either a `TordeTecOperationsPlugin` tied to `productsAdapter.productEstimateStateAdapterHelper` (estimate mode) or the common products operations plugin. It also adds a `SearchScrollListener` to the list, observes `cartChangedEvent` to refresh item info, and binds `searchResultsState` through its own `bindResultsData`. Its calls no longer line up with the shared code. `FilterArgsData` now takes `mode`, `code`, `filters` and `query`. The empty view has `setEmptyButtonAction`. `addDrawableDivider` takes `viewTypes`. The insets helper passes a `WindowInsetsCompat`. The quantity dialog result reports a mode, a product id and an amount instead of just a product code.

The handler classes are already there and take the fragment: `SearchResultsHandler`, `SelectCategoryResultListener`, `SortResultListener` and `ProductOpenHandler`. So I route the screen through them rather than keeping lambdas inline. The search results observer becomes `SearchResultsHandler(this)`, which already handles redirects and fills the taps, category tree, sort/filter views and empty view. Product callbacks become handler objects over the view model, the fragment or the product card event helper. Those classes need to call into the fragment, so `openFilters`, `openSort` and `setEmptyState` have to become non-private. That is why the old private names go away. The other option is to keep everything private and duplicate the logic in each handler, which spreads the filter-args construction around, so I don't take it.

With the plugins and the cart event observer gone, cart changes from the quantity dialog are handled directly. When the dialog reports `CatalogMode.CART`, I call `productsAdapter.addToCart(productId, amount)`. Other modes do nothing here. Estimate mode no longer gets the TordeTec plugin from this fragment, and the adapter no longer gets `estimateId` set. I still need to check where estimate quantity changes are picked up now, probably through the estimate amount handler on the view model. Without that, estimate mode could quietly stop updating. The same goes for dropping `SearchScrollListener`: I should confirm that whatever it did is covered elsewhere.

For insets, the callback now reads the system bars' top inset and sets it as the toolbar's top padding. It returns the insets unchanged so children still receive them. The `resetProductsEvent` observer moves up so it is registered before the `products` observer. It still submits empty paging data and makes the list INVISIBLE rather than GONE, so layout space is kept. The hope is that on re-activation a pending reset is probably delivered before fresh paging data, not after it, though I should check how observer delivery order actually works here. `bindResultsData` stays, but it moves to property assignment (`items`, `categories` from `categoryTree`) to match the adapters. It is probably now unused and worth a look.

Beyond this file, the injector needs to set the renamed adapter fields, and the sort and category listeners need to call `handleSearch` with its new parameter names. Those adjustments happen alongside. The filter-less empty state still opens filters through the empty view button, and the plain empty state passes 0 with an empty action, as before.

Tests should check these behaviours. Opening filters does nothing while `searchResultsState` is null, and otherwise navigates with a `FilterArgsData` in SEARCH mode carrying the category id, filters and query. A CART-mode quantity result adds exactly that product id and amount to the adapter, and a non-CART result leaves the adapter untouched. A reset event leaves the list INVISIBLE with empty data. The toolbar top padding equals the system bars' top inset.